The app-list screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as paramBundle, paramAnonymousInt, localCursor and str. The collections are raw types, so casts are scattered everywhere. The back key is tested against a bare 4 that only a comment explains.

I want the same screen with readable names, typed collections and the named back-key constant, so later fixes to the toggle and save logic are easier to review. Behaviour must stay exactly the same: what the grid shows, what gets written to the database, and the result handed back when the screen closes.

The activity builds a grid of apps from the database rows. Tapping a cell flips the check box inside that cell. If a row with that app's name exists in appslocat, its Show column is written as 1 or 0. The in-memory AppInfo.show flag is set to the same value. Leaving through the exit button or the back key gathers every app whose show is 1 and returns them as a parcelable list under "show_list" with result code 11. None of that logic is wrong. The trouble is that the names say nothing (paramAnonymousInt, localAppDatabase, i, bool). On top of that, raw ArrayList and Iterator types force casts like (AppInfo) on every access, so the real intent is buried.

My plan is to rename and type things in place and leave the control flow alone. A larger restructuring is tempting here. I could look up the check box through a ViewHolder instead of getChildAt(2).getChildAt(0), or move the Show update into AppDatabase. Both would change behaviour or touch other files, and I want this to be a safe, purely readable step first. So onCreate takes savedInstanceState, the click handler uses parent, view, position and id, and the locals become cell, checkRow, checkBox, checked, show, appName, db, cursor and values. In saveSelectedApps the names become selectedApps, iterator, app and result. onKeyDown takes keyCode and event and compares against KeyEvent.KEYCODE_BACK, which makes the old "key code 4" comment unnecessary.

Several small rewrites have to be exactly equivalent, and I'm checking each one. isChecked() ^ true is the same as !isChecked(). values.put("Show", show) autoboxes the int, which selects the same Integer overload as Integer.valueOf(i). The log text "updataShow==>" + show produces the same string as concatenating String.valueOf(i). I'm keeping the misspelled tag and message as they are, because someone may be filtering logs on them. I'm also inlining the queryApps string straight into toAppInfoList and creating the adapter inline; the first moves the queryApps call after the gridView lookup.

Dropping the casts only compiles if the types line up. appList.get(position).appName and Iterator<AppInfo> both need the appList field to be declared as ArrayList<AppInfo>. Assigning the result of AppCursorMapper.toAppInfoList without a cast needs that method to return a compatible ArrayList<AppInfo>. I still need to check the field declaration and the mapper's signature, and adjust the field if it is raw. putParcelableArrayListExtra needs AppInfo to be Parcelable, which the existing call probably already relies on.

The existing edge cases stay as they are, on purpose. The click handler still finds the cell by subtracting firstVisiblePosition from position. The scroll listener keeps that value current, and it still requires API 23. When no row matches the name, nothing is inserted, but the in-memory flag still changes. The cursor and database are closed on the same path as before.

Tests should confirm that nothing observable moved. Tapping an unchecked cell should check it, set Show to 1 for an existing row, and include that app in show_list. Tapping again should clear the box, write 0 and drop the app from the list. Tapping an app with no row should leave the table unchanged while the returned list still reflects the toggle. The back key and the exit button should both finish with result code 11 and the same list. Other keys should still reach super.onKeyDown.